Several till rules have no test holding them in place, so a regression would go unnoticed. Nothing checks that two discounts applied in a row on a ticket longer than the screen leave the discount line with the second amount, and that collection uses that total. Nothing checks retrieving an open table: the request parameters, the forced retry after an error, the "locked by another user" prompt, or the restart when the account holds products the handheld lacks. Nothing checks that a non-modifiable product refuses a price change as well as a quantity change. These behaviours need covering.

The till rules test runs the app against a small HTTP server built in the test. Its handler already records any posted "string=" body in `saved` and answers getAccount.htm with whatever `getAccountBody` holds. The server never keeps the query string of the getAccount request, so no test can say which table id, force flag or current id the handheld sends. I will add a `query` field and, only when the path ends in getAccount.htm, store the raw query there. Other requests must not overwrite it.

For discounts, I extend the test that already ends with one line and a total of 1.50 €. I add seven products, four of them reached through the second category of the grid, so the ticket runs past the screen. Then I apply Descuento 10 and Descuento 20 in turn. The new discount line should be at index 8, after the earlier line and the seven products. I expect it to carry -7.28, which is 20% of the running total and not both discounts stacked, and the collection dialog to show 29.12. This pins the case where a second discount could land on the wrong line or add to the first when the list has scrolled.

For retrieval, I use the test that already recovers accounts. Answering getAccount with an error1 status should give a first request starting "Id=5&forceAccount=0&actualId=5?". Confirming with Si should resend with the force flag first: "forceAccount=1&Id=5&actualId=5?". The trailing "?" inside the query is unclear to me, so I assert with startsWith and put the full query in the failure message. A status of "0" on the forced request should bring up the locked prompt ("bloqueda por otro usuario", spelled as the app shows it). A second Si should unlock it, and with a normal detail for product 103 the first line should read Agua mineral. A second round returns product 999, which the handheld lacks. After Si and Aceptar the current activity should be Welcome, so I need to import `Welcome`.

For non-modifiable products, the existing check only covers "Modificar cantidad". I dismiss that refusal, reopen the line menu and try "Modificar precio". It must show the same "No puede modificar este producto" dialog. The existing checks that follow, one line with quantity 2, then confirm that neither attempt changed anything.

Alongside this, the setup jobs test gains a check of the password dialog on its own in Cash. A wrong password keeps it open and the right one closes it. These tests assume the app already behaves as described. If any of them fails, I will look at the till code itself rather than loosen the assertion.